A CALL or EXEC procedure's name comes back in two forms. One accessor returns the bare procedure name. The other returns the name as written, with any database and schema prefix. Code that asks for the procedure name should always get the procedure's own name, so that qualified and unqualified calls behave the same.

Today `ProcedureCall` keeps two things. One is `procedureName`, the trimmed text as written, database and schema included. The other is `name`, an `InformationSchemaParams` parsed from it with `StageNameFactory.parse` and `StageNameParser`. `getName()` returns the parsed bare name and `getProcedureName()` returns the raw qualified string. A caller that picks `getProcedureName()` therefore sees "db.schema.proc" where another sees "proc". `getTable()` also exposes the whole parsed object, although nothing about a procedure call is really a table. I want one stored field, the bare name taken from the parse. `getProcedureName()` stays for existing callers but returns that same value. I drop `getTable()` rather than keep two representations in step.

I also stop calling `trim()` myself. I still need to check that `StageNameParser` copes with leading and trailing spaces, and with quoted names. Every caller of `getTable()` or `getProcedureName()` probably needs a look, because any that relied on the qualifier loses it. Tests should check that a qualified name, a bare name and a quoted name all give the same result from both accessors.